ToggleStyle exposes its size tokens as `colors` and its spacing tokens as `icons`. These names do not describe the values, so callers get misled. The properties should be named for what they actually hold. That way toggle code reads correctly and matches the other component styles being cleaned up.

In ToggleStyle, the abstract property `colors` is typed as ToggleSize and `icons` is typed as ToggleSpace. DefaultToggleStyle fills them from DialtoneTheme.sizes.toggle and DialtoneTheme.space.toggle. The types and sources are right, but the names point at colors and icons, which have nothing to do with this data. I rename them to `size` and `space`. That mirrors the theme groups they come from and the naming I'm applying to CheckboxStyle at the same time. I keep the types and the read-once object behaviour, because only the names are wrong.

Because the class is sealed and DefaultToggleStyle appears to be its only implementation, the override side is contained in this file. Any caller that reads `.colors` or `.icons` off a ToggleStyle will stop compiling, though. I still need to search the toggle composables and anything else that uses these names and update them. The compiler will catch what I miss, so a separate test adds little. If there are existing toggle tests, they should still confirm that DefaultToggleStyle.size and .space equal the theme's toggle sizes and space.